The activity_expert view binding, like several other binding classes, refers to its layout resource by a name that does not resolve against the app's generated resource class, so the module fails to compile. These bindings should build and inflate their layouts normally.

This binding imports com.zenbenex.zhuamali.R$layout and passes R$layout.activity_expert to inflater.inflate. In Java source, nested classes of the generated R class are reached with dot syntax, as R.layout, not with the dollar form. So that import probably finds no class, and the whole module stops building. The fix is to import R itself and write R.layout.activity_expert. I could import the nested layout class directly instead. But sibling bindings such as DialogLoadingBinding also use R$id, so a single import of R, qualified as R.layout and R.id, stays uniform across all of them and needs no extra imports.

Nothing else in inflate changes. It still inflates with attachToParent false, so it returns the layout root for bind. It adds the root to the parent only when asked, and that still needs a non-null parent. Every other binding that uses the dollar form needs the same edit. A test should pin down that the module compiles, that inflate returns the FrameLayout root, and that the parent holds the root only when attachToParent is true.